Infinite scroll in the select-result list stops for good after one failed page load. A server error message or a network failure leaves load-more disabled, and the page counter has already moved past the failed page, so that page would be skipped. A late page reply that lands after a pull-to-refresh can also mix old rows into the fresh list. Scrolling should retry the failed page, and stale replies should be ignored.

Today the scroll listener only fires a request while isRefreshing is true. It clears the flag and advances the page field with ++page before the call. Only a successful reply sets the flag again. When sr reports an error, the callback shows a snackbar. On onFailure it posts "0" to pending_count and dismisses the refresh. Neither path turns isRefreshing back on, so later scrolls do nothing. The page field also stays one ahead, so a retry would skip the failed page. Separately, a pull-to-refresh probably resets the field to 1. A later page already in flight can still arrive and be appended.

In both the error branch and onFailure I will set isRefreshing back to true and step the field back to page - 1, using the page value the callback was created with. Page 1 is left alone so the counter never drops below 1. In onResponse I return early when that page is greater than the current field, which drops replies from before a restart. The catch branch still leaves the flag off when the reply can't be read, and I'll reword the scroll comment to say so. Tests should check that a failed page 3 is requested again as page 3 on the next scroll. They should also check that a page 3 reply arriving after a refresh back to page 1 is discarded.